PathNode's archive handling no longer lines up with the current ArchiveFile API, so listing an archive's children and deciding whether a path can hold children both break. Archive nodes should again list their top-level entries and count as expandable, with remote and plain nodes behaving as before.

Today getChildren asks ArchiveFile.isArchive and then ArchiveFile.childrenOf. The boolean getter further down also calls ArchiveFile.isArchive as its fallback after the extension checks. ArchiveFile now exposes these operations through an instance obtained with Companion(), and its listing call is listTopLevelNodes, not childrenOf. So both call sites point at members that probably no longer exist in that shape. The Companion() form is unclear, but it is what ArchiveFile offers, and the fix is to route both calls through it. I won't add a wrapper or alias on ArchiveFile, because nothing else needs to change. The remote-provider branches and the empty ArrayList fallback stay as they are.

The extension rules stay ahead of the archive check: apk and qpk return false, and zip and jar return true, before ArchiveFile is consulted. Tests should cover three cases. An archive node's children should equal its top-level entries. An archive with an unlisted extension should still count as holding children. A non-archive, non-remote node should return an empty list and false.